The ride acceptance screen reads the ride description through a call named like a connectivity check, and it registers its callback differently from the main page. It should use the same label and listener calls as the main page and send button, so the same description is displayed and sent.

Right now RideAcceptationActivity gets its label from `LocalService.networkMonitor.isConnected()`. That name suggests a boolean, but the code uses the result as a String. The activity uses it in two places: to fill the "?1" placeholder, with a blank value swapped for the empty-text string, and in `Protocol.rideParamsMessage` when the result is `RESULT_OK`. The main page and `RideSendListener` now keep the description on `networkMonitor` through `setLabel`/`getLabel`, and they register with `addListener`/`removeListener`. This activity still uses `setCallback` and `isConnected()`, so it is out of step with them.

I'll call `getLabel()` in both places and register `serviceCallback` with `addListener`. A single `setCallback` probably replaces whatever was registered before, while `addListener` can sit alongside `MainPage`'s listener. Because `markActive` can run more than once, I still need to check whether a matching `removeListener` exists somewhere, or whether `addListener` ignores duplicates. The blank-to-empty-text fallback stays as it is. A test should check that a label set through the send listener shows up in the acceptance text and in the sent ride-params message, and that a blank label shows the empty-text string.